The view binding classes and some fragments look up layouts and view ids through `com.ms.engage.AppResources`, and they do not agree on the names. This binding uses `AppResources.id` for its view ids, while sibling bindings use `AppResources.ViewIds`. Every lookup should go through the app's generated `R` class, so ids resolve the same way everywhere and stay tied to the real layout resources.

Right now `ShareProgressComponentLayoutBinding` inflates `AppResources.layout.share_progress_component_layout`. It finds `pull_to_refresh_progress` and `txtProgress` through `AppResources.id`. The sibling `ProgressComponentLayoutBinding` and `PullToRefreshHeaderBinding` reach the same ids through `AppResources.ViewIds` instead. That mismatch is the problem: two classes spell one resource two ways through a wrapper. It is unclear whether both forms even resolve to the same constants. I could settle on one of the two `AppResources` spellings, but that keeps an extra layer between the code and the resource compiler. So I import `com.ms.engage.R` and use `R.layout` and `R.id` directly, the form Android view binding normally uses.

Behaviour should not change. `inflate` still inflates with `attachToRoot` false and then adds the root to `parent` by hand when `attachToParent` is true. `bind` still checks the progress bar before the text, so when both are missing only `pull_to_refresh_progress` is named. The same swap is needed in the other bindings and in `ProjectWallPrimaryFragment`'s `progress_large` lookup. Any `AppResources` references left elsewhere still need a look.

A test should inflate this layout and confirm both fields bind. It should also check that `bind` on a root missing both children reports `pull_to_refresh_progress`.